Two weaknesses in how the ID list is maintained can leave a survey's ID file or its ID state inconsistent. First, when an upload merges new IDs, the existing ID file is deleted before the new one is written, so an interruption or write error loses every ID. Second, when an unknown ID is accepted dynamically, it is registered even if no valid sequence number can be obtained. The ID file should never be left empty or partial, a failed write should be reported, and unknown IDs without a valid number should not be admitted.

At the end of the merge routine the code calls clearIDList and then add2IDList with the merged values of idsMapOld. That is delete-then-append. If the append throws or the process dies in between, the file is gone or half written, and the returned result still lists IDs as added and merged. I will write the whole list to a sibling temp file (the ID file name plus ".tmp") and move it over the target with Files.move and REPLACE_EXISTING. On a normal filesystem the target then holds either the old content or the new content, never an empty or half-written file. I'm not forcing ATOMIC_MOVE, because that can fail outright on some filesystems. In multi mode each line is just the respid, otherwise it is getFileString, which matches what I expect add2IDList writes. That still needs a quick check, so the format doesn't drift. If the write fails, I clear getIdsAdded and getIdsMerged on the result and log an error through addSurveyLog, so the caller doesn't report success. A stale .tmp may be left behind after a failure, but it is overwritten on the next attempt.

For dynamic acceptance of unknown IDs, getLfd(survey) is currently called after the entry is already created and written with res.write. A non-positive lfd still produces a written entry and a "valid" ID. I will fetch lfd first and return early if it is less than or equal to 0, so nothing is written and idr is left as it was.

Tests should cover three cases: a merge leaves the file complete and in the stated order, with existing IDs first and new ones after; a simulated write failure leaves the old file intact and empties the added and merged lists; and an lfd of 0 or less means no entry is written and the ID is not marked valid.